On the tab pager, a right swipe that travels far enough to count as a drag leaves the page stuck partly scrolled, between two pages. The ViewPager never sees the finger lift. A right swipe should spring back to the page it started on, and left swipes should still turn the page.

Right now the touch listener on the view pager handles ACTION_UP itself. It compares the horizontal and vertical travel from the down position. If the horizontal travel wins and is over dragThreshold, and the finger moved right, the listener returns true. The pager has already followed the finger during the moves, but because the lift is consumed it never gets the up event. It probably never settles and is left with a scroll offset partway between pages. Returning false, as the other events do, would let the pager turn the page, and that is the very thing being blocked.

So I will rewrite the event's action to ACTION_CANCEL and still return false. A cancel makes the pager end the drag and scroll back to its current page without turning it. Left swipes and short moves keep passing through untouched. The test should stop checking the listener's return value. Instead it should start on page 1 and do a right swipe, then assert the current item is still 1 and getScrollX equals one page width. A left swipe should then land on page 2, with scroll at twice the width.